The Stadia home screen no longer compiles against the current shared UI and store APIs. The toolbar method it calls is gone, as is the store's state property it reads. The values it collects are now typed more generally, so it can no longer read the cells and refresh flag off the state or call handle on an event directly. The screen should build again and behave as before: list updates, the refresh spinner, toolbar actions and one-shot events all working as they do today.

StadiaHomeFragment calls toolbar.update with a navigation mode, a back handler and a toolbar-action handler. It collects store.state.flow, submits state.cells to the CellAdapter and mirrors state.isRefreshing into the SwipeRefreshLayout, all inside launchWhenStarted. A second coroutine collects eventsFlow and calls event.handle with the fragment, view and tracker. The store now exposes states instead of state, and the toolbar exposes updateState. The collected values appear to come back as a broader type. That would explain why HomeFragment, which follows the same pattern, now casts its state to HomeUIState and its cells to List<AdapterItem>.

I'll follow the HomeFragment approach so the two screens stay consistent. I switch to updateState and keep the same three arguments positionally. Positional arguments avoid guessing the new parameter names, though I should confirm the order still matches the new signature. Then I read store.states.flow, cast each emission to InStadiaHomeUIState, cast its cells to List<AdapterItem> for submitList, and cast each event to BlockValue before handle. Making the store generic over the right types would avoid the casts, but that is a wider change to shared code, so I'm keeping this one local.

The casts are the risk. If the store ever emits a different state or event type, the collector throws a ClassCastException instead of failing to compile. The cast on cells is unchecked, so a wrong element type only shows up later, inside the adapter. A test should check that an InStadiaHomeUIState emission reaches the adapter and sets the spinner from isRefreshing, and that a BlockValue event is still handled.